The list fragments, activities and popups in the common and drug modules look up their layouts, view ids, colours and drawables through a hand-maintained `AppResources` holder, not through the generated `R` class. That holder can drift from the real resources. It also hides references from the IDE and the lint tools, so unused or renamed resources are hard to track. The goal is for these classes to refer to their resources through the module's own `R` class, so that lookups are checked at build time, with no change in behaviour.

Right now `BaseSingleListFragment` inflates its layout through `AppResources.Layout.fragment_single_list`, and it finds `emptyView` and `recyclerView` through `AppResources.Id`. The sibling classes do the same. `BaseRefreshAndLoadMoreListActivity` and `AreaPickerPopupWindow` also go through `AppResources.Drawables` and `AppResources.Color`. In the drug module, `WPDrugStoreActivity` uses a differently shaped `AppResources.IdRes`/`ColorRes`. Those inconsistent nested names are exactly the drift I want to remove. The plain fix is to import `com.cysaria.health.common.R`, or `com.cysaria.health.drug.R` in the drug module, and use `R.id`, `R.layout`, `R.color` and `R.drawable` directly.

I could keep the wrapper and fix its names, but that still leaves a second source of truth. I'll swap the import and every reference in each class, and leave the surrounding logic as it is.

The resource names themselves stay the same: `fragment_single_list`, `emptyView`, `recyclerView`. So each one has to exist in that module's resources under that exact name. Library `R` fields may not be final, which does not matter for `findViewById` or `inflate`. Once every caller has moved, I still need to check whether `AppResources` can be deleted.

A build is the main check, along with a smoke test that each screen inflates and finds its views without a null result.